In the draw options dialog, the two sliders are held in locals with throwaway names (s1, s2), both when the dialog is set up and when OK is pressed. That makes it easy to pass depth and brush width to the ready callback in the wrong order. The names should say which slider is which, with no change in behaviour. This is part of a wider naming tidy-up in the drawing screens.

Right now, onCreate in DrawOptions looks up sliderDepth and sliderBrush into s1 and s2 and seeds them with depth and strokeWidth. OKListener.onClick looks them up again under the same names and calls readyListener.ready(s1.getProgress(), s2.getProgress()). A comment there already warns that depth goes first and stroke width second. Nothing is wrong at runtime, but the call is only correct because a reader trusts that s1 is depth. I'll rename the locals to depthSlider and brushSlider in both places. Then the ready call reads as depth first, stroke width second, and can be checked against ReadyListener.ready without following the IDs back.

I could make the sliders fields set once in onCreate and drop the second findViewById in the listener. That changes structure, though, and this work is meant to be naming only. So I'm keeping the local lookups. The view IDs, the argument order and dismiss() stay as they are. No test should change: progress values should still reach ready unchanged and in the same order. The same kind of renaming is going into DrawSird (SampleView becomes SirdView, sirdButt becomes optButt), so the two screens stay consistent.